The view lookups in the fragments and activity still cast the result of findViewById explicitly, for example (Toolbar), (TabLayout), (ViewPager) and (ImageView) in WelcomeFragment. These casts are redundant and clutter the code. Remove them everywhere so the view setup reads cleanly, with no change in behaviour.

In WelcomeFragment.onCreateView, the toolbar, tab layout, view pager and settings button are each fetched with findViewById and then cast to their concrete type. The same pattern shows up in SoundPlayerFragment, PrivacyFragment, SettingsFragment, MainActivity, AppsFragment and SoundsFragment. With the current support libraries and compile SDK, findViewById is generic and infers the return type from the assignment target, so each cast is redundant. The IDE and lint probably flag them as warnings. Dropping the casts changes nothing at runtime. A wrong type would still fail, because the compiler inserts a cast at the call site that throws ClassCastException just as the explicit one did.

I only touch casts where the result is assigned to a typed variable or field. Inline uses such as ((TextView) view.findViewById(...)).setText in SoundPlayerFragment have no assignment target, so they keep the cast. The ((AppCompatActivity) getActivity()) casts are a different matter and stay as they are. No new tests are needed. The build should compile cleanly and each screen should still inflate and bind its views.